The list factory in SpriteFactory no longer compiles because it still uses old ItemList and HG names. The flag on ItemList is now opaque, not wrap. Rows are now added with addItem, and screens are now pushed with HG.pushScreen. The factory should again build its two-row list and show it the same way as the other list helpers.

SpriteFactory.createList builds an ItemList in mode 6. It clears a flag called wrap and adds two rows through setProperty: type 103 with value103, then type 101 with value101, each with a trailing argument of 1. It then sets the commands and margins, calls relayout(false) and hands the widget to HG.addWidget. ItemList is moving to clearer names. The old boolean, which defaulted to true, is now opaque. The other list helper sets item.opaque = false and calls HG.pushScreen. This file still uses the old names, so it has to follow.

I keep the behaviour the same and only rename things. opaque is set to false, and the two rows go in through addItem in the same order with the same arguments. The widget is shown with HG.pushScreen, as the other helpers now do. I still need to check that addItem really matches the old setProperty signature, and that relayout(false) still exists on ItemList under that name. A quick test should check that createList returns a list with mode 6, opaque false, the rows 103 and 101 in that order, and that it ends up on top of the screen stack.